The offer page's hero image is bound through a shared binding class that also serves the search history chips and other layouts. Its tap handler opens the full-screen viewer by assembling it from internal viewer classes with unclear names. That is fragile and hard to read. The hero image should get its own binding with the same fields and behaviour: a tap opens the image full screen and the activity keeps the viewer. The viewer should be opened through the library's public builder. The shared class should also follow the renamed search chip callback and property-style chip group setters.

Today `LayoutDataBinding` chooses its behaviour by `layoutId`. Layout 0 is the hero image, a `FrameLayout` wrapping a `ShapeableImageView`. In the constructor it is the `layoutId != 4` fallback: it maps two views, clears their tags and installs a `ClickDispatcher(this, 1, 0)`. `executeBindings` for layout 0 attaches the dispatcher when bit 8 is dirty and calls `ImageViewBindingAdapters.bindRemoteUri` when bits 12 are dirty. `setVariable` stores variable 6 as a `SimpleCpaListener`, 8 as the position and 7 as the `HeroImageItem`. The worst part is `onItemClick`. It fills a `j_2`, builds a `b_2` dialog from it, wraps that dialog in a `c_2` and sets their fields by hand. If the list is empty it logs a warning using `StringResources.library_name`. Then it stores the viewer on `CpaOfferActivity.imageViewer`. None of these classes say what they are, and the sequence depends on the viewer's internals.

I want to move layout 0 into its own binding class that keeps the field names `mData`, `mExtra`, `mItem`, `mModel`, `mTarget` and `dirtyFlags`, so nothing that reads them has to change. Its constructor, flag handling, `setVariable`, `invalidateAll` (flags set to 8) and `executeBindings` stay the same as layout 0's. The tap handler becomes a single `StfalconImageViewer.Builder(activity, images, imageLoader).show()`, and its result goes into `activity.imageViewer`. The list is always `listOf(url)`, so the empty case cannot happen here. I won't reproduce the log message. I'm keeping the `pos!!` check so a missing variable 8 still fails the way it does now.

I could keep layout 0 inside `LayoutDataBinding` and only replace the viewer calls. That would leave a class that imports CPA, image-viewer and search types and branches on `layoutId` in every override. Splitting out the layout lets me remove the `FrameLayout`, `HeroImageItem`, `SimpleCpaListener`, `CpaOfferActivity`, `ImageLoaderLambda`, `StringResources` and viewer imports from the shared class. I also drop the `0 ->` arms from `onItemClick`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

There is one edge case in the constructor. Once the `layoutId != 4` branch is gone, any id not handled earlier falls into the chip-group branch, which maps three views. A stray `LayoutDataBinding(view, 0)` would then cast the hero layout's views wrongly. So `DataBinderMapperImpl` has to build the new class for the hero-image tag and import it in place of `LayoutDataBinding`. I'll also grep for other constructions with id 0. The constructor's doc comment should point to the new class and no longer describe a frame fallback.

In the same pass I'm updating the search pieces. The callbacks type now comes from `search.items.ContentFetcher`, and I import it under the old local name so the casts don't change. The chip click calls `onTopicClick` with the view, the topic and the possibly-null row index, the same arguments `onChipClick` got. `SearchHistoryChipsGroup` now exposes `listItemCallbacks` and `listItemData` as properties, so I assign them directly. The mapper is also moving to `BindingAccess.mapBindings` and `setRootTag`, and the other binding classes probably need a similar look.

Tests should cover the following. Inflating the hero layout through the mapper yields the new binding. The first pass attaches the click listener and binds the item's URL. Setting variable 7 later rebinds only the image. A tap with listener, position and item set opens the viewer and stores it on the activity. A tap without variable 8 still throws. For the search layout, a chip tap reaches `onTopicClick` with the row index passed through, including null. The chip group receives its callbacks and data.